On the memorization home screen, the poem list's trailing spacer row is not drawn the way it should be. Its row type is registered under the wrong item class, and the wrong card inflater gets used. The list should end with the empty-space row, like the other lists that have one.

In PoemPageAction the third ItemBuilder is keyed with HistoryCardEntry.class.getName(). The registry matches items to builders by class name, so the spacer row, which is a TextEntry, probably never finds this builder. Also, inside this package the bare name CardFactory resolves to the animation layer's factory interface, not to a row inflater. The fix is to key the builder with TextEntry.class.getName() and import the app's CardFactory from utils.adapter, which wraps ItemEmptySpaceBinding::inflate. I prefer that to renaming the clashing type, because renaming would touch the animation code for no gain. The comment below the key still calls this the HistoryCardEntry builder, and it needs a look.

Other pieces have to exist too. ProviderLambda needs a case 25 that returns the ViewComponent adapter. DefaultCallbacks has to delegate binding to ValueChangeAction. A test should load the poem list and check that its last row inflates item_empty_space and that no lookup for an unregistered type happens.